When a compliance prescription is updated with an empty prescriptionId, the request still goes out with the prescription's own id, but the follow-up order submission gets the empty id. The order should be started with the same id that was actually updated.

In updatePrescription, the request id is chosen inline: if prescriptionId is empty, the code falls back to information.getId(). The success path does not use that fallback. When updateOnly is false, it calls view.startOrderSubmit(prescriptionId, startFlow) with the raw argument. So when the caller passes an empty id, the server updates the correct prescription, but order submission starts with an empty or null id. That probably breaks or misroutes the next screen.

I'll compute the resolved id once into a final local, updatedId, before building UpdateCompliancePrescriptionReq. The request and the startOrderSubmit call will both use it. It has to be effectively final because the subscriber callback captures it. Re-evaluating the ternary inside the callback would also work, but it duplicates the logic and could drift. The updateOnly branch is unaffected. A test should pass an empty prescriptionId with updateOnly set to false and check that startOrderSubmit receives information.getId(). It should also check that a non-empty prescriptionId is still passed through unchanged.